Each parcelable wrapper, including the one holding a single Bundle, extends its own local base class and calls its own parcel-writing helper. That leaves many near-identical copies. These classes should share the common safe-parcel base class and one writer utility, so the serialization path is consistent and easier to maintain.

BundleParcelable extends SafeParcelableBase today. Its writeToParcel opens a header with ParcelHelper.beginHeader(dest, 20293), writes the bundle as field 1 with ParcelHelper.writeBundle, and closes the header with ParcelHelper.endHeader using the returned offset. Sibling classes such as BundleState, LongParcelable and AccountIdentity all extend ParcelableBase and have their own helpers too. I am moving all of them onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Keeping a small per-class base would leave the duplication in place.

For this class I swap the base, add the import, and route the header calls through ParcelWriter, with finishHeader closing the header. The header value 20293, field number 1 and the begin/finish pairing do not change, so the bytes written should stay the same. It is worth confirming that ParcelWriter is reachable here and that the CREATOR, ParcelableCreator with byte 23, still lines up. A round-trip test should write a BundleParcelable to a Parcel, read it back through CREATOR, and check the bundle contents.